An image item on a phone-style section page does not work: opening the travel topic, whose first item from the server is an image, should show that item laid out on the page, and tapping it should open its detail screen on that item. The existing section tests never catch this kind of breakage. They open items by handing a bare, detached view straight to the section screen's click handler, so whatever the real item views do on layout or on tap goes unchecked. Tests should open items the way a user does, by tapping the item's real view.

Today `openItem` in the test fakes the tap. It builds a fresh `View`, tags it with the `FeedItem`, and calls `onPriceTagButtonClicked` on the `SectionTabletActivity` directly. That skips the item views that `createPageForGroup` builds and tags, and skips whatever click wiring they carry. An item view that fails while it lays out, or whose tap goes nowhere, still passes. The image item on a phone page is such a case. `ImageItemViewPhone` looks up its flip button with `R.id.action_flip` inside `smallAttribution` and `itemActionBar`, then calls `setOnClickListener` on the result. If that id is not in those layouts, the lookup returns null and setting up the view probably crashes. I will make it look up `R.id.flip_button` instead.

I am making `openItem` tap the real view instead of adding a separate code path for image items. I search the activity's decor view with `findViewWithTag(item)`, which matches the tag by equality, and call `performClick()` on what it finds. Every caller then goes through real view creation and real click handling. Pages may not be built yet when the section's items arrive, so I wrap the lookup in `await` rather than expecting the view to be there at once. Because of that, `openItem` now throws `Exception`. Its existing callers need a look to confirm they already declare it.

`openSection` only knows the food section. I will add an overload that takes a section id and keep the no-argument form delegating to `FOOD`, so current tests stay as they are. It still waits for at least five items before it returns.

The new test opens "auth/flipboard/topic/travel" and first asserts that item 0 has type "image". That guards against the server data changing under the test so that it quietly exercises some other item view. It then waits until the view is shown with a width and height above zero, which proves layout really happened. After that it taps through `openItem` without item ids. It checks that the started activity is `DetailActivityStayOnRotation`, that the `DetailActivity` is not finishing, and that its `currentItem2` is the tapped item.